The report screen's wish list shows how many votes each wish has, but users cannot vote for a wish or take their vote back. They need a "Dafür stimmen" action, and once they have voted a "Stimme zurücknehmen" action. After either one the list should show the server's updated count, so users can help rank what gets built next.

ReportTabCoroutine loads a report tab depending on `kind`. Kind 0 loads the own reports. Kind 1 loads the wishes in the order of votesState. Kind 2 submits the drafted bug report. Nothing sends a vote. I'm adding kind 3, which carries the affected `wish` as an optional constructor argument; @JvmOverloads keeps the existing three-argument callers working. It reuses the coroutine plumbing instead of adding a separate path. Whether to POST or DELETE on the wish's vote endpoint depends on `wish.voted`. I take both the count and the voted flag from the server's answer rather than adding or subtracting locally, so the list stays consistent with the server. The updated wish replaces the old one in resultState by identity. An ApiException goes to errorState. The button wiring in ReportActivity and the VoteRequest type still need a look.

The test opens the "Wunschliste" tab with the fake ApiServer and sees 4 votes on "Dunkles Design für Widgets". It clicks "Dafür stimmen" and expects 5, then clicks "Stimme zurücknehmen" and expects 4 again. It also asserts that the server received both the POST and the DELETE on /api/mobile/wishes/w1/vote.